The preview screen of the multi-image picker still reads and writes each image's pick state through the old "checked" accessors on ImageItem. ImageItem now lives in the image2 package and calls that state "selected", with isSelected and setSelected. Whether an image is picked belongs to the image itself. "Checked" belongs to the checkbox widgets on screen, and mixing the two makes the code hard to follow. The preview activity should use the item's selected state throughout while behaving exactly as before: marking pre-selected images, syncing the checkbox on page change, and updating the selected list on toggle.

Today MultiImagePreviewActivity manages two kinds of "checked". One is on-screen widgets: mSelected, mCheckBox, and the onCheckedChanged callback. The other is a boolean on ImageItem that records whether the user has picked that image. In all-images mode, the activity marks every entry of mAllImageList whose path matches (case-insensitive) an entry in mSelectedImageList. In preview mode it marks every entry of mSelectedImageList before adding them to mImageList. When it opens, and again in onPageSelected, it copies the current item's flag into mSelected. refreshSelectedList removes an item from mSelectedImageList when the flag is false.

ImageItem now exposes that flag as isSelected/setSelected, and it is also carried through its Parcelable form. Every use of the model flag in this activity has to move to the new names. The widget calls stay as they are: mSelected.setChecked, mCheckBox.isChecked, and the isChecked argument of onCheckedChanged are CompoundButton API, not model API. The only mixing happens at the two boundaries. One copies item.isSelected() into mSelected.setChecked(...). The other writes the callback's isChecked into imageItem.setSelected(...). I could keep a deprecated isChecked alias on ImageItem instead, but that would keep the two meanings tangled, and the new class has no such alias. So I rename at each call site.

Nothing about the logic changes. Path matching is still equalsIgnoreCase, the toggle still goes to mImageList.get(mCurrentPosition), and notifyCheckChanged is still called on MultiImageCheckedManager. That manager's name keeps "Check", and I leave it alone here. The selected flag survives parceling, so selection state still crosses the activity boundary. Other users of ImageItem (adapters, the grid activity, the manager) probably need the same rename; I still need to check them, and any that import the old package must point to the image2 ImageItem.

A test should open the preview with some images pre-selected and check that the checkbox reflects isSelected on the first page and after swiping. It should also check that unticking removes the item from the selected list, and that a parcel round-trip keeps selected.